CI.ci is supposed to give a two-sided confidence interval at the level alpha. With alpha = .95 it currently produces intervals that are too narrow, and the simulated coverage comes out near 0.9 rather than 0.95. It should return a true two-sided interval so the reported coverage matches the requested level.

Right now ci computes its quantiles as inverse(1 - alpha) and inverse(alpha). For alpha = .95 that is about -1.645 and +1.645, which is a one-sided 95% quantile. Using it on both sides puts 5% in each tail, so the interval is really a 90% interval. This matches the main simulation printing coverage near 0.9. The doc comment describes the same ±1.645 and is wrong for the same reason. The fix is to split the excluded mass over the two tails by using inverse((1 - alpha)/2) and inverse((1 + alpha)/2), which gives about ±1.96. The way the bounds are built from z_alpha and z_one_minus_alpha stays as it is. I will also update the comment to say ±1.96.

The test currently named for a ninety-percent interval should now expect 0.95. The tolerance should be tighter than the old 0.03, because a 0.03 band would barely tell 0.95 apart from the 0.9 we had. Tighter than 0.05 is the minimum, and 0.015 is what I plan to use. I will also rename the test to match.